The API-level checks in LocaleManager compare Build.VERSION.SDK_INT against the bare number 24, which hides which Android release is meant and reads differently from how the platform names versions. These checks should state the release by its named version code, so the gating is self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

LocaleManager has three places that branch on `Build.VERSION.SDK_INT >= 24`. These are the locale-applying block that calls conf.setLocale, getCurrentLocale and getSystemLocale. On the newer side, the locale-applying block calls conf.setLocale, and the two getters read the locale through the locale-list API, taking `locales.get(0)`. Below it, the code falls back to the legacy `config.locale` field. The literal 24 is correct, but a reader has to remember that it means Nougat. A companion change does the same thing for a permission check that compares against 34. So the aim is to apply one convention across the project.

I'm replacing each 24 with `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the comparison and the branches stay identical. That includes the comment about null locales throwing on API 24 and above. I'm not switching to a helper or an annotation-based approach, because those would add indirection for a purely readability change. No test should see a difference. The existing behaviour on API 23 and 24 devices or emulators is what must stay pinned. Any other bare SDK literals in the project probably still need a look.